The admission activity is hard to read and maintain. Many of its calls use short, unclear method names: on the fragment transaction, the dialog fragment, the AlertDialog builder, the API executor builder and the activity intent builder. It also still uses the old debug-logging helper and the old main-fragment builder API. As a result it no longer lines up with the readable APIs the rest of the project now uses. I want the activity to use the standard, descriptive calls and the current logging and builder APIs. Screen behaviour should stay exactly the same, so the code compiles and is maintainable.

Today the activity works, but several calls are opaque. To show the main fragment it builds a `MainFragment.MainFragmentBuilder` and passes the code through `setCode`. It then opens a `FragmentTransaction` and calls `p(R.id.fragmentContainer, fragment, "ADMISSION_MAIN_FRAGMENT")` and then `h()`. The confirmation dialog is shown with `t2(getSupportFragmentManager(), "confirm_dialog")`. The API is created through `new ApiExecutor.Builder().build2()`. Logging goes through `DebugLog.log`. In `onResume`, the TLS-requirements `AlertDialog.Builder` is driven by `q`, `h`, `n`, `d`, `k` and `s`, and its positive button starts `InstallRequirementsActivity_` via `.h()`. What these names mean is unclear; only the argument shapes hint at it.

The need comes from the surrounding code. `DialogWrapper` is moving to `setTitle`, `setPositiveButton`, `setNegativeButton`, `setMessage`, `setView`, `create` and `getButton`. `AdmissionErrorDialog` is moving from `IonDialog` to the new `MessageDialog` and to `getArguments()` and `getActivity()`. Leaving this activity on the old names would make it the odd one out. It might also stop compiling against the renamed pieces (`LogUtils`, `MainFragment.Builder`, `ApiExecutor.Builder.build()`).

I'm mapping each call to its descriptive equivalent by argument shape and position. I'm not wrapping them or restructuring the flow. On the AlertDialog builder, the string-only call in the title position becomes `setTitle` and the long text becomes `setMessage`. The two label-plus-listener calls become `setPositiveButton` ("Instalar") and `setNegativeButton` ("Cancelar"). The boolean call becomes `setCancelable(false)` and the final no-arg call becomes `show()`. The DialogFragment call with a manager and a tag becomes `show`. I could route the TLS prompt through the new `MessageDialog` instead. But that would change the dialog's class and button handling, and this change should stay behaviour-neutral, so the plain AlertDialog stays.

The fragment transaction needs the most care. A call taking (container id, fragment, tag) could be `add` or `replace`. I'm reading it as `replace` because the container should hold only the main fragment. The terminal call becomes `commit()`. If this method can run after state is saved, `commit` would throw where `commitAllowingStateLoss` would not. I should check when it is invoked. The early `return` before building suggests guarded entry, but I need to confirm. Likewise, the intent builder's terminal call becomes `start()`, which I need to verify exists on `InstallRequirementsActivity_`'s intent builder.

Other pieces must line up too:
- `LogUtils` needs a `debug(tag, message)` matching the old `DebugLog.log` arguments.
- `MainFragment` must expose a `Builder` type with `initialCode` and `build`.
- `ApiExecutor.Builder` must offer `build()` returning something with `create(Class)`.

These files probably change alongside this one, and I need to check them. The validation flow around `executeWithRetry(api.assignDevice(request), 3)`, the null-token handling and the exception logging stay as they are. The log tag "ION_SUPERVISOR" and the message texts also stay the same.

A test should pin down that behaviour is unchanged:
- After the main fragment is shown, the fragment manager finds it under "ADMISSION_MAIN_FRAGMENT" in `R.id.fragmentContainer`.
- The confirmation dialog appears under the tag "confirm_dialog".
- When `NetworkSecurity.isTlsSupported()` is false, `onResume` shows a non-cancelable dialog with the "Requisitos de Segurança" title and the existing message.
- Tapping "Instalar" launches `InstallRequirementsActivity`, and "Cancelar" just closes the dialog.

Beyond that, a clean compile is the main signal that the renamed calls resolve to the intended APIs.